The lottery bet dialog has several problems. The balance check compares the user's coins only against a single stake, so a multi-option bet can be placed without enough coins. It can also crash while positioning the view if the dialog is already gone. The tip text shows the minimum possible win as zero, and its {6} coin-name placeholder is never filled in. The balance check should cover the whole bet, the positioning code should not crash, and the tip should show the correct range and coin name.

Right now the balance check compares `mybet` against `mCostMoney` alone. That is one stake. When the user picks several options in a way where each option is its own bet, the real cost is the stake times `mOptionBeanSet.size()`. For combination ways the selection forms a single bet, so one stake is the right cost. I judge this by checking whether `mWay` contains any of the combination labels: 连肖, 连尾, 不中, 特码连肖, 连码. If it does, the total stays at `mCostMoney`. If it does not, the total is the stake times the option count, computed as a double to avoid float loss. A null `mWay` also falls back to a single stake. A test should check a plain way with three options and a balance of two stakes, which must be rejected. A combination way with the same selection must still pass.

In the tip, `min_value` probably starts at 0f. Since `tmp < min_value` is never true for positive odds, the minimum stays at zero. I treat zero as "not set yet" so the first real value takes its place. The downside is that a real zero payout would also be overwritten, but odds should never be zero. The coin-name replacement has a misplaced parenthesis, so the {6} replace runs on the coin name string and not on the content. I move the parenthesis so both placeholders are replaced on the content.

The layout callback calls `getDialog().getWindow()`. `getDialog()` can return null once the fragment has been dismissed before the callback runs, so I add a null check on the dialog before reading the window.